The collection search code still treats its connection argument as the project's own connection type and reads column positions through a project-local helper. The rest of the database layer, including the collection DAO's relation fill methods, is moving to the androidx.sqlite connection and statement types that Room hands to these functions. Until this code follows, the argument's type no longer matches what it is cast to, and the search fails instead of returning collections. The searches should accept Room's connection type and keep returning the same rows, in the same order, with their related items filled in.

Today both search branches in MultiActionFunction2 cast p1 to DbConnection. Each prepares the same SELECT on collections, filtering by supplierId, excluding status 'delete', matching type with LIKE, and matching name or description against the query unless the query is empty or null. It orders by name COLLATE NOCASE. When the query is null, the binding at positions 4, 5 and 6 uses bindNull, and otherwise bindText. Column positions for id, supplierId, name, description, status, serverId and type come from StatementColumns.getColumnIndexOrThrow. A first pass then gathers each distinct serverId into ArrayMapCompat maps, so the relation fetchers can fill every list in one call.

The problem is the type. The DAO's relation methods, such as fillCollectionItems, fillCollectionItemsAlt and fillCollectionsForItems, now take androidx.sqlite's SQLiteConnection and build SQLiteStatement objects. Other query functions, such as the item search and the invoice function, are moving the same way. If this file keeps casting to DbConnection, the object Room passes in will not be that type, and the cast throws a ClassCastException. The connection handed on to the DAO fill calls would also no longer fit their signatures.

The smallest faithful fix is to cast p1 to SQLiteConnection in both branches and resolve column indices with Room's own getColumnIndexOrThrow from androidx.room.util, which works on an androidx.sqlite statement. I could keep StatementColumns and adapt it to the new statement type. That would leave a private wrapper around something the library already provides, though, and the other files are dropping their local helpers too. The bind and step calls this file uses, bindText, bindNull and step, already have the names SQLiteStatement uses, so the binding logic should stay as it is. Only the connection cast, the index lookup and two imports change.

On edge cases, getColumnIndexOrThrow must still throw when a column is missing rather than returning -1. Code that reads rows by index relies on that, so I want to confirm Room's version behaves the same as the old helper. The null-query path binds null at positions 4 to 6, which keeps the "? is null" escape working. An empty string matches through "? = ''". The two branches are near copies, so both need the same edit, or one search keeps failing while the other works. I also want to check how the statement is closed. SQLiteStatement must be closed, and whatever close or use pattern surrounds the reading loop should still run on the new type. That part still needs a look.

Beyond this file, whatever builds these function objects and invokes them has to pass a SQLiteConnection. That is probably Room's perform or useReader path, and it should be checked. Any leftover references to DbConnection or StatementColumns elsewhere in the project should be removed or migrated in the same pass, so the two connection types do not coexist.

A test should run against an in-memory Room database with a few collections and collectionItem rows. It should check that a null query and an empty query both return every non-deleted collection of the matching type. A text query should narrow the results by name or description. Ordering should be case-insensitive by name, and rows with status 'delete' should be excluded. Each collection should get its related items filled through the batched fetch. Both branches need this coverage. A further check should confirm that a missing column raises an error rather than reading the wrong index.